The episode reducers implement their function type as a receiver-style lambda (`ChangeableState<...>.(Action)`), but `invoke` takes the state as an ordinary parameter. They also write to `EpisodeState.Active` fields under names that are being renamed. Reducers should match a plain two-argument function shape and use the current field names so the episode state machine stays consistent.

`RecommendationsLoadFailedReducer` declares its supertype as `suspend ChangeableState<EpisodeState.Active>.(EpisodeAction.RecommendationsLoadFailed) -> ChangedState<EpisodeState>`. Its `invoke` already takes `state` and `action` as ordinary parameters. I am switching the supertype to the plain function type `suspend (ChangeableState<EpisodeState.Active>, EpisodeAction.RecommendationsLoadFailed) -> ChangedState<EpisodeState>` so the declaration describes how the reducer is actually called. Sibling reducers (SetRecommendations, VipAdQuota, QualityMenuConfig) and the home handlers get the same treatment. Where these reducers are registered with the state-machine builder probably needs a look, so the call site accepts a two-argument function.

On failure, `applyRecommendationsLoadFailed` currently sets `appDetailRecommendationsLoaded = true`. That field is being renamed, so the reducer sets `recommendationsSettled = true` instead. The failure path still leaves the recommendation list untouched. The KDoc above the class still mentions `appDetailRecommendationsLoaded` and needs updating to the new name.

A test should confirm that failure sets `recommendationsSettled` and keeps the existing list. It should also confirm that success sets both `recommendations` and `recommendationsSettled`.